The recomposition lambdas in the email-confirm and aux-token screens pass their captured changed/default flags through an unclear bit-spreading helper instead of the Compose runtime's own flag update. This risks wrong skipping or recomposition behaviour. Restarted composables should receive flags exactly as the Compose runtime expects.

Today ConfirmBottomBarUpdater's invoke casts the incoming changed argument to Integer and ignores it. It then calls EmailConfirmScreenKt.ConfirmBottomBar with the captured state, productType, onCancel and onConfirm, passing MortonEncoder.spreadBits(changedFlags | 1). The name and purpose of spreadBits are unclear. These flags are Compose's $changed bitmask, and when a scope is re-invoked it should go through the runtime's RecomposeScopeImplKt.updateChangedFlags. A generic bit-interleaving routine probably doesn't produce the bitmask the composable expects. Keeping a private helper would duplicate runtime logic and could drift from it, so I'd rather call the runtime function directly.

The OR with 1, which forces the "force" bit, stays. Only the wrapper changes, and the MortonEncoder import goes in favour of the runtime import. The same swap is needed in every sibling updater, the ones taking defaultsFlags too, where the defaults value is passed without the bit set. The aux-token lambdas need it as well, and so do any further callers, which I still need to find. A test should check that a restarted ConfirmBottomBar gets the same flags as updateChangedFlags(changedFlags | 1).